The receivers that `AudioCacheService` registers for download, cache-save and cache-load broadcasts are written as separate types with dollar-sign names such as `AudioCacheService$FileDownloaderReceiver`. `LoaderCacheListener` uses the same naming. This form is unclear, does not read like normal Java, and makes the code hard to build and navigate. The receivers should live with the service as its own nested types. Other code should refer to them in the ordinary `AudioCacheService.X` way. How the service reacts to each broadcast must not change, because playback and cache state depend on it.

Today the service holds three receiver fields, `downloaderReceiver`, `saverReceiver` and `loaderReceiver`. Their types are named `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. Each is built with `this` and registered with an `IntentFilter` that carries `Intent.CATEGORY_DEFAULT`. `LoaderCacheListener` takes a loader receiver in its constructor and passes `receiver.service` up to `ServiceCacheListener`. The dollar-sign names are unclear. They look like nested types but are declared as if they stood alone, and that is fragile for the compiler and for anyone reading the code.

I will make the three receivers `public static` nested classes of `AudioCacheService`, each extending `BroadcastReceiver`. That lets the field types and constructor calls use the plain names. `LoaderCacheListener` can then take `AudioCacheService.AudioCacheLoaderReceiver`. I choose static nested classes over inner classes because the receivers already receive the service explicitly and keep it in a `final service` field. An inner class would duplicate that reference and would force me to rewrite every `service.` access. Keeping `service` package-visible matters too, because `LoaderCacheListener` reads `receiver.service` directly. The file also needs imports for `BroadcastReceiver` and `Context`.

The handling logic moves over as it is. The downloader receiver reads the `FROM_URI` extra and ignores empty URIs and URIs the cache does not hold.
- On DOWNLOADING it sets the status and calls `broadcastDownloading` with the `TO_PATH` extra.
- On DOWNLOADED it marks the item available, sets the status and forwards the `AUTOPLAY` flag, which defaults to false.
- On CANCELLED it only records the status.
- On ERROR it records the status, then calls `broadcastErrorForFile` when an error message is present and `broadcastGenericError` when it is not.

DOWNLOADING is tested in its own `if`, ahead of the `if`/`else if` chain for the other three actions. I keep that structure.

The saver receiver acts only when the `FILENAME` extra equals `savingFileName`. On SAVED, CANCELLED or ERROR it sends the matching broadcast and clears `saving` and `savingFileName`. Then, if `pendingFileName` is non-empty, it calls `loadCache` with that name and clears it. The loader receiver matches against `loadingFileName`. On LOADED it records `loadedFileName`, replaces `cache` with the parcelable extra cast to `AudioCacheMap`, and clears `pendingFileName` when it equals the loaded name. It then attaches a `LoaderCacheListener`, broadcasts, and clears the loading state. These paths touch private-looking state such as `savingFileName`, `pendingFileName`, `loading` and `loadedFileName`. A static nested class can read those members, so their visibility can stay as it is.

Other files must change as well. The standalone dollar-sign receiver declarations probably need to go so that two versions cannot diverge or collide. I also need to search the project, and any manifest entries, for other references to the old names. `LoaderCacheListener` is one I already know about. Any code that builds these receivers reflectively or by name needs checking too.

Tests should send each broadcast action to a receiver built over a service with a controllable cache and assert the resulting state. For the downloader, status and availability should change only for URIs the cache knows, and an ERROR with and without a message should reach the right broadcast. For saving, a matching SAVED, CANCELLED or ERROR should clear the saving state and start a pending load. A filename that does not match should leave everything untouched. For loading, LOADED should swap in the new cache, clear the loading state and clear a pending name equal to the loaded file.